When a user taps download on several cloud files in quick succession, the taps are handled on separate threads but share state in the list adapter. Two taps can then mix up each other's decoded file name and local path, so a file may be saved under the wrong name. Two taps on the same file can also each start their own download instead of one. Each tap should resolve its own local path, and exactly one download task should exist per file URL.

Right now the adapter keeps `dceName` and `localfile` as instance fields. The click handler runs on its own thread for each tap. It does a get on the `downloaders` HashMap, then decodes the file name from the href, writes the result into those fields, checks `isInDownloadDir(localfile)`, and then does a put, with no lock. If two taps overlap, thread B can overwrite `localfile` between thread A's decode and A's use of it. So A might build its `Downloader` with B's path, or pass the directory check for one path and then use another. The unguarded get-then-put on a plain HashMap also lets two threads both see null for the same url, each create a `Downloader`, and lose one of them. Concurrent puts can corrupt the map outright.

The fix is to make `dceName` and `localfile` locals inside the handler and drop the fields. Then the decode, the directory check and the constructor all see the same value. For the map, I could switch to a ConcurrentHashMap, but other code probably iterates or reads `downloaders` and would still need a look. A `synchronized (downloaders)` block around the lookup and insert is the narrow change that makes the check-and-create atomic. I keep the `isInDownloadDir` early return before the lock, so a rejected path never enters the map.

Edge cases: if decoding throws, `localfile` stays null and skips the directory check, whereas today the field keeps whatever path an earlier tap left in it. A test should fire two concurrent taps on the same url and assert that one `Downloader` is created. It should also fire concurrent taps on different urls and assert that each gets its own decoded path.